ZookeeperClientUtils hides connection failures. When ZooKeeper cannot be reached, getInit and init only print a stack trace and return as if they had succeeded, so callers carry on with no data and no watch. Children that already exist under the watched parent are never delivered to the listener either. Setup failures should reach the caller, and existing children should be seen at startup.

Today both getInit and init catch Exception and call e.printStackTrace(). getInit still closes the client in its finally block, so the caller gets a quiet no-op. In init, the PathChildrenCache starts with POST_INITIALIZED_EVENT before the listener is attached. That means the initial CHILD_ADDED events for nodes that already exist under DEFATULNODEPARENTPATH can fire with no listener to receive them. I'll register the listener first and start the cache after it. On failure I'll wrap the exception in IllegalStateException and rethrow it. Since a checked Exception is caught, an unchecked wrapper keeps the method signatures unchanged.

getInit already closes the client in finally. init keeps its client open on success for the watch, so on failure I close it before rethrowing so the framework doesn't leak. The test should create a child under /cpmachine before calling init and expect its data to arrive. Against a port with nothing listening, both getInit and init should throw IllegalStateException and deliver nothing. Any callers that relied on the silent behaviour probably need a look.